In the live map settings screen, the method behind the train position mode button is named `observeOffline`. That name says nothing about what it does, which is open a single-choice dialog of train position modes. It should be renamed to describe its real job so readers are not misled when maintaining the click handling.

The method `observeOffline` in `LiveMapSettingsScreen` reads the modes from `liveMapOptions.getZugPosModes()` and builds one label per mode. Its doc comment says it opens a single-choice dialog where label i matches mode i, and that `TrainPosModeListener` relies on that when mapping the chosen index back. Nothing about it concerns offline observation. Its only caller is the click handler, and only when the view id is `R.id.button_livemap_trainposmode`. So the name is simply wrong, and anyone reading the click handling would guess at behavior that isn't there.

I'll rename it to `showTrainPosModeDialog` and update that single call site, keeping the body and the label/mode index correspondence exactly as they are. It's private, so the rename only needs to reach callers inside this class. I'll still search the project for any other reference to `observeOffline`. Behavior doesn't change, so no new test is needed. Any existing check that the dialog opens from that button should still pass.